Style names and other string attributes on style:style elements are written into the ODF XML exactly as supplied. A name with a double quote, ampersand or angle bracket, which can come from a user-defined or template style, produces a malformed attribute. The document then fails to parse or opens broken in office applications. The string-valued attributes of the generated style:style start tag should be escaped properly, so that any style name, display name or referenced style name yields well-formed XML that keeps the original text.

Right now the begin-tag builder in StyleStyle appends each string field straight after its attribute prefix and opening quote: name, displayName, parentStyleName, nextStyleName, listStyleName, masterPageName, dataStyleName and styleClass. Nothing encodes them, so a stray quote ends the attribute early, and an ampersand or less-than sign makes the XML invalid. The name-like attributes are the ones most likely to carry arbitrary user text, such as "Heading & Title" or a display name with quotes, so those are the ones that need escaping.

The project already has XMLUtils in its helper package, so I'll route each of these values through XMLUtils.filter rather than write a local escaper. That keeps the escaping the same as elsewhere in the output. I probably should confirm that filter handles the double quote as well as &, < and >, because all these attributes are delimited by double quotes. I'm leaving autoUpdate and defaultOutlineLevel alone. They sit in the same method, but their values are probably boolean-like or numeric and should not need escaping. Nearby property classes are being fixed for other output faults in the same pass, but that is separate work.

A test should build a StyleStyle whose name, display name and parent style name contain &, <, > and ", and parse the begin tag as XML. It should check that the tag is well-formed and that each attribute reads back with the original text. A second case should confirm that plain names come out unchanged, so that existing output does not shift.